HomeFilterClickListener, like many other small helper classes around NewHomeFragment, reads NewHomeFragment.storyCustomerList into a local variable that is never used. It also imports ArrayList and BirthdayCustomer only for that. The clutter misleads readers into thinking these listeners depend on the story list. It should go, with behaviour unchanged.

In HomeFilterClickListener.onClick the code copies NewHomeFragment.storyCustomerList into birthdayCustomers and never reads it. Then it null-checks the fragment and calls showLanguageDialog(true). The same dead assignment appears in many sibling classes: SafeRefreshRunnable, CategoryFetchListener, WhatsappCategoryListener, the profile and search click listeners, the token listeners and NewHomeImageSelectionCallback. I want to clean them all in one pass rather than leave the pattern half-fixed. Removing the local also leaves ArrayList and BirthdayCustomer without any user in each file, so those imports go too. NewHomeImageSelectionCallback still needs java.util.List.

Reading a static field has no side effect here beyond maybe triggering class initialisation of NewHomeFragment. A live fragment instance is already in hand, so that class has already been initialised. The order of the null check and the dialog call stays as it is. I don't need a new test. The build must compile, and tapping the filter should still open the language dialog with true.